Keyboard hiding across the app is split between two in-house helpers: the `util.hideKeyboard` extension and the `util.KeyboardUtils` object. Each click handler, activity and web callback should hide the soft keyboard the same way, through the utilcode library's `KeyboardUtils`. That gives one consistent behaviour and leaves a single path to maintain.

In `ViewActionHandler` there are two places that hide the keyboard: the `AddHospitalActivity` branch, just before the province/city picker opens, and the cash-out branch, after `editMoney` is filled with the balance. Both call the `util.hideKeyboard()` extension on the activity. Elsewhere the code calls `util.KeyboardUtils.hideKeyboard` with an activity, a window, or no argument at all. I want every caller on `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput`. Here that means swapping the import and passing the activity to `hideSoftInput(context)`. I am not keeping a thin local wrapper, because that would just bring back the duplication I am removing.

The hard case is the no-argument call in `ListUpdateAction`. `hideSoftInput` needs an activity, window or view, so it has to fetch `ActivityUtils.getTopActivity()` and skip the call when that returns null. `LiveDetailsActivity` passes a window, which the library also accepts. After all callers move, the old `util` helpers probably have no users left, but that still needs a look. A manual check should confirm that the keyboard is dismissed before the address picker appears and after the cash-out field is filled.